The shared family test helper's tapTool takes a right/left flag, but every caller passes true and none taps the left slot. The helper should only tap the title bar's right tool so the signature stays simple and each call reads cleanly.

Today FamilyFixture.tapTool takes a boolean and looks up either R.id.tool_right or R.id.tool_left inside the given bar. It then clicks that slot's first child and idles the session for 20. Every call site in the family tests passes true: the relatives, relative recommendation, baby create and baby info tests. The left branch is dead, and each call carries a bare literal that says nothing. I am dropping the parameter and always looking up tool_right, and I am updating the javadoc to say so. Keeping the flag for a possible future left-slot tap doesn't earn its noise. If one is ever needed, a separate helper can be added then.

In this test class, both callers, the titlebar in RelativeInfo and rl_relative_title_bar in AddRelationship, simply lose the argument. Nothing else in the flow changes. The other test classes need the same mechanical edit, or they won't compile. While I'm in the fixture, I am also moving the baby builder's relationship from IBaby.RELATIONSHIP_CODE_MAMA to Utils.RELATIONSHIP_MOM. The existing assertions still pin down behaviour, so no new test is needed.